Some test docs in ShareKeyTest begin with labels like "Job 23:" and "Job 24:". These internal job numbers mean nothing to anyone reading the tests and will go stale. The docs should just describe each scenario, and the labels should go everywhere they appear.

Right now the KDoc above sharesWithAContactFromLockDetailsAndAfterAnInstallation opens with "Job 23:". The block comment for the next test opens with "Job 24:". The rest of each comment already says what the test covers: sharing from lock details with the lock preselected and after an installation, and the no-lock dialog, key-chain filtering and e-mail validation cases. The job numbers are tracking labels that leaked into the source. They don't help a reader, and nothing checks that they stay accurate.

I'll delete only the prefix and capitalise the word that now starts the sentence ("From", "With"). The rest of each description stays word for word. I'm not rewording the scenario text, because it is still accurate and useful. Other test files probably use the same "Job N:" style, so I should search the project and clean those up the same way. Only comments change, so test behaviour is untouched, and the only check needed is that everything still compiles and runs as before.